The dialog object that asks the user to confirm removing a child from this phone is named ChildActionDialog. The name suggests a general menu of actions, which misleads anyone reading ChildrenFragment. It should be renamed so that its single purpose, confirming deletion, is clear at each call site.

ChildActionDialog is a Kotlin object whose doc comment says it only asks the user to confirm removing a child from this phone, and that OK hands the child to onDelete. ChildrenFragment calls ChildActionDialog.create in two places: in the getChildSelection observer, passing the nullable context, and in onDeleteRequested, passing context!!. Both call sites are plainly delete flows, but the name suggests a broader menu. So I am renaming the object to DeleteChildDialog and moving its file to match. I am not widening it into a real multi-action dialog, because nothing asks for one.

The signature of create stays the same: (Context?, Reminder?, ChildDeleteCallback). The fragment therefore only swaps the name at both call sites, and the context handling at each stays as it is. I still need to search the project for any other references to ChildActionDialog, such as imports, other screens or tests, and update them. No behaviour changes, so a successful build is the main check. A light UI test that the selection observer still shows the confirmation dialog would confirm the wiring.